On the scenes page the two public button arrays are named backwards: `scenes` holds the per-channel safe toggles and `channelSafes` holds the scene long-press buttons. Anyone reading or testing the page gets the wrong meaning. The names should match what each array holds.

Today `ScenesSurface` declares `scenes` as a `ToggleButton[]` and `channelSafes` as a `LongPressButton[]`. `ShowActivity` fills `channelSafes` with one long-press button per scene, labelled with the scene name and marked selected for the current scene. It fills `scenes` with toggles bound to `show.channels`. So the test ends up asserting that `channelSafes[0].text` is "Verse" and uses `scenes[1]` to make channel 2 safe. That reads as nonsense. The class doc, the layout comments and `update()` (which clears data on the toggles) all follow the wrong names.

I could fix only the doc and comments, but that leaves every caller misleading. I'll swap the field names instead, keeping each array's type and behaviour. That means updating the assignments in `ShowActivity`, the loops in `update()` and the grid layout, and the class doc. The doc's requirement that the toggle array hold at least one button, because layout reads its last entry, now applies to `channelSafes`. Draw and touch handling probably reference these fields too and still need a look. The test should pin that `scenes[0].text` is "Verse" and that selecting on `channelSafes[1]` sets `show.channels[1]`.